Several overridden callbacks still use throwaway parameter names such as `e`, `o`, `i`, `obj` and `s`. These differ from the names in the interfaces they implement, which makes the code hard to read. It also triggers Kotlin's warnings about parameter names that don't match the supertype. The parameters should get meaningful names, with no change in behaviour.

In CompanyRateFilterView, the `onSelected` override of `PopupOneselectAdapter.OneselectListener` takes its `UserAccount?` as `e`. That single letter is used throughout the body: the null check, the choice between nickname and name depending on `jobMode`, and the decision to store the item under `R.id.tag_data` or null when the nickname is null or the text "null". A reader has to work out what `e` is. Kotlin also warns when an override's parameter name differs from the declared one, because a call that uses named arguments would bind to a different name.

I'm renaming it to `selected` and changing every use in the same scope. The sibling overrides get the same treatment: `onDataChanged` uses `requestCode` and `data`, the two `equals` methods use `other`, and `onRequestCompleted` uses `message`. Nothing else changes. That includes the "null" sentinel handling in this file, which stays as it is. Any existing tests of the selection tagging should pass unchanged.